In PackageManagerImpl, the version-comparison routine uses two tokenizers called `stringtokenizer` and `stringtokenizer1`, while the tokens they produce are called `token1` and `token2`. The names are hard to tell apart and do not match the versions they split. They should read clearly, with no change in behaviour.

The routine first treats a null version1 or version2 as "0". It then splits each version on "." and walks both token streams together. It returns 0 when both streams run out, and otherwise parses each token with parseInt using a default of 0. The logic is sound, but the tokenizer names are awkward. `stringtokenizer` goes with version1 and `stringtokenizer1` goes with version2, so the "1" suffix points to the wrong version. That makes it easy to mix them up when reading the hasMoreTokens and nextToken calls next to `token1` and `token2`.

I will rename the two tokenizers `tokenizer1` and `tokenizer2` so they line up with version1, version2, token1, token2, part1 and part2. I will not restructure the loop. This is purely a rename of local variables, so nothing outside the method needs to change. Existing comparison tests should still pass unchanged. A useful test pins down unequal lengths, such as "1.0" against "1", and null inputs, to show the result is the same.